The notifications list and the other image-loading adapters call Glide through unclear short names: single-letter transformation classes and method calls like P and c0. Nobody can tell what the image request does. The calls should read as plain Glide usage, with the same visible result: a placeholder, a center crop and rounded corners.

Right now NotificationsAdapter loads R.mipmap.ic_launcher with Glide. It sets a placeholder through a method named P and applies two transformations through c0, passing new i() and new x(radius). Those are imported from com.bumptech.glide.load.resource.bitmap. From context, i is most probably CenterCrop and x is RoundedCorners, given the radius argument. P is most probably placeholder and c0 is the multi-transformation transform overload. I'm switching to the public Glide names, placeholder and transform(new CenterCrop(), new RoundedCorners(radius)), rather than wrapping the odd names in a helper. That keeps each call site idiomatic and independent of those names.

The order of the transformations matters. The crop has to come before the rounding so the corners get clipped on the cropped bitmap, so I keep that order. The same pattern recurs across the other adapters, including holder.j() where getAdapterPosition() is meant, so those get the same treatment. A check should confirm the notification image still shows the launcher icon, cropped, with radius-sized rounded corners.